The analytics event reporter no longer builds. The screen-name interface it depends on has changed: item-name filtering now takes a non-null name, and path building has moved onto the interface. The member-tier helper has also moved to a different package.

Separately, when a patron has no email, `patron_id` is sent as null instead of the intended "NA" placeholder, which leaves a gap in the reports.

The reporter should compile against the current interfaces and keep producing the same screen paths and params as before. `patron_id` should be "NA" whenever there is no email.

The reporter builds a params map from the patron and device, and builds a screen path from `AnalyticsInfo` plus the current `IScreenName`. It imports the tier helper from `tb`. The helper now lives under `tier`, with `memberTier` returning the tier's raw name or "NA", so only the import needs to move.

The `patron_id` entry has a precedence bug. `to` binds tighter than `?:`, so the expression reads as `("patron_id" to email) ?: "NA"`. A `Pair` is never null, so the fallback never applies. Because the map is `String?`-valued, a missing email goes out as null. Wrapping the elvis in parentheses, as the `auth_type` and `on_program_locations` entries already do, fixes it.

`filterItemName` now takes a non-null `String` on every screen type. I could widen it back on the interface, but the implementations (Browse, DeeperBrowse, Detail, Inbox, Info, Notification, DarkAppTheme) have all moved to the non-null parameter. The cleaner move is to only call it when `info.itemName` is present. For a null name this matches the old outcome for the pass-through screens, which returned the null they were given, and for the screens that always return null. `DetailScreen` is the one I haven't traced for a null input, so it needs a look. Blank names still reach `filterItemName` and are passed through by the browse screens, exactly as before.

`path()` now defaults to a non-null string on the interface. The existing `?.let` on it still compiles and can stay, at the cost of a redundant-safe-call warning. The helpers `capitalizeFirst`, `getScreenName` and `getReverificationName` are called as extensions on their receiver here (`it.capitalizeFirst()`, `it.getScreenName()`), in both the `selectContent` and `viewItem` branches. I still need to confirm they are declared that way elsewhere.

Tests should pin down three things:
- A patron without an email yields `patron_id` "NA", not null.
- A null `itemName` adds no segment to the screen path.
- A non-null item name still goes through each screen's filter, so Browse keeps it while Inbox drops it.